The accounts list has a bug: if a pull-to-refresh happens while page 2 is still loading, the old page can land in the cleared list, and the list is changed from a network thread. To pin this down, a test must hold one chosen request until it says so. It must then check the screen after the network threads finish but before the main thread runs. The shared test base offers neither step.

The base test class can already launch activities and poll a condition with a timeout that ends in "Timed out waiting for …". It cannot hold a single request open or wait for network work alone. Without both, a test cannot catch a page arriving after a refresh, and it cannot tell whether rows changed on an OkHttp worker thread or in a later main-looper task. I want two static helpers. The first wraps a client with an interceptor that blocks on a CountDownLatch whenever the request's URL plus body contains a marker, such as "page=2". The second polls the dispatcher's runningCallsCount every 20 ms, up to 15 seconds, without pumping the looper. Anything a screen shows after that comes only from work done off the main thread.

I build the wrapper with newBuilder so it shares the original client's dispatcher. Waiting on the wrapped client then also counts calls made through it. For request bodies I copy them into an okio Buffer to match on. GET requests have no body, so the null check matters. If the activity cancels a held call before the latch opens, proceeding afterwards should fail, probably through onFailure with the call marked cancelled. Both waits restore the interrupt flag rather than swallow it. The accounts test should check that no rows exist before settling, then that exactly the first page of 20 rows is back with the original first name.